The voice-note recording handler no longer lines up with the reworked transaction fragment, recorder and analytics APIs. The fragment now exposes its events and view model as properties, the recorder type has moved, the ledger name is looked up without a view-model instance, and events take a different parameter name. Bring the start-recording handler in line so it builds again and still tracks both tap events with the same ledger-name property.

Today the start handler takes the recorder from fragment.audioRecorderLazy typed as AudioRecorder, starts recording on a fresh MediaRecorder, and then tracks two events, "vn_tap_and_hold" and "vn_tapped". Each carries "EKA_whatbook" set to the ledger name of fragment.rawTransaction. It reaches the tracker through fragment.getAppEvents().eventTracker, gets the ledger name from fragment.getVoiceNoteViewModel(), and passes eventName to BaseEvent. The fragment and the supporting types have been reshaped: the recorder is now VoiceRecorder in the usecase package, app events expose tracker, BaseEvent takes event, and getLedgerName is called on VoiceNoteViewModel itself. So this handler has to follow, like its sibling cancel, stop, delete and download handlers.

I could add getter shims to the fragment to keep the old calls alive. But every listener in this package is moving to the property-style access, so shims would only leave two ways to do the same thing. Behaviour has to stay the same. Both events still fire on every invoke, in the same order, with the same key and names. The tracking sits after the recorder block, and that block probably catches start failures, so tracking should still happen when start throws. A test should use a fake tracker and check that a single invoke records exactly those two event names with the ledger name under "EKA_whatbook". It should also cover a null rawTransaction, and a recorder start failure that still emits both events.